Opening a merged-forward ("chat record") message that contains a plain text message with no extras crashes the forward detail screen instead of showing the text. This happens, for example, when a contact's other client sends a bare text and then forwards it as a chat record. The user taps the forward card in the conversation and expects to see the original text in the forward detail view. Text messages without extras are valid and should display like any other forwarded text.

In ForwardDetailAdapter the text branch guards the fixMsg check with a null test on data.extras. It then passes data.extras!!.normalMsgFixData to setRichTextMsg, so any text Chat whose extras is null throws when it is bound. Messages sent by this app probably always carry extras. Messages from another client, or ones the server relays unchanged, can arrive without them, and once such a text is inside a merged forward, the detail screen fails to bind it. A text with no extras has no rich-text data at all, so the natural fix is a safe call: pass data.extras?.normalMsgFixData and let setRichTextMsg treat null as "render the plain content." I still need to check that setRichTextMsg accepts a nullable argument and falls back to data.content when it gets null. I prefer this to filling in a default extras object on parse, which would hide the real shape of the data and affect other code paths. Other view types in this adapter may make similar assumptions, and they probably deserve a look too.

For the test I use the stub server. From 李四's side I deliver a text with only id, to, chatType, msgType and SM2-encrypted content, and no extras. Then I deliver a MSG_FORWARD whose extras has showContent "李四：下周一交月报" and forwardIds pointing at that text. Driving the UI means tapping 李四's conversation and then the forward card.

The assertion waits until ForwardDetailActivity is on screen and "下周一交月报" is visible. That pins down both that the screen no longer crashes and that the bare text is actually rendered, not just silently skipped.